The pay test leaves three activities alive when it finishes: the order detail screen, the order manager, and the detail screen opened from the cashier. Nothing ever destroys them, so their state and any pending work can carry into the tests that follow. The test also checks the JavaScript bridge only through the app's own name constant. It never confirms that the cashier page calls the bridge by the name the page actually uses. I want the test to tear down what it starts and to pin that contract. The import clutter around it should be tidied as well.

Today the test builds the detail screen and the order manager with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and throws away its controller. The detail screen that the cashier opens comes from `StandIn.next(manager)`. That helper probably builds the next started activity and hands back only the activity, so again there is no controller. At the end the test asserts the "已支付" state on both detail screens and the hidden pay button in the list row, then returns. None of the three activities is paused, stopped or destroyed. Whatever they registered or scheduled stays live in the shared test environment.

The fix is to keep the `ActivityController` for each one and call `destroy()` on all three at the end of the test. For the opened detail screen I build it myself from `shadowOf(manager).getNextStartedActivity()` and run `setup()` on it. That gives me its controller, where `StandIn.next` gives me only the activity. Putting the three controllers in one list via `Arrays.asList` and looping keeps the teardown short. The order of destruction should not matter much here. I destroy the two detail screens before the manager, since the opened one was started from the manager.

I could put the teardown in a `finally` or an `@After`. But this test is the only place these activities are created, and a failed assertion already ends the run for this method. Plain teardown at the end keeps the test simple. It still removes the leak in the normal path, which is the one that affects later tests. I should check whether `StandIn.next` has other callers before deciding anything about it. This test simply stops needing it.

For the bridge, the test currently looks up the interface with `WebViewActivity.JS_NAME`. If that constant ever changed, the test would follow it silently. Meanwhile the cashier page would still call the old name and the real flow would break. So I look the interface up by the literal "nst". I also extend the page assertion so the fetched cashier HTML must contain "nst.openOrderDetails()". Together these pin both sides of the contract: the page calls `nst.openOrderDetails()`, and the activity registers a `JsBridge` under "nst" whose `openOrderDetails` finishes the cashier and opens the detail screen. The rest of the page assertion stays as it is: "A9002", "50.00" and "未支付".

Small cleanups come along. `TextView` is no longer used, so its import goes. `PullToRefreshListView` was spelled out fully inside a cast, so I import it and use the short name. I also add imports for `ActivityController` and `Arrays`. Nothing about the flow under test changes. The test still opens the detail screen first and waits for its pay button, then switches the manager to tab 1 and clicks pay on row "9002". It marks the order paid on the server, invokes the bridge, and waits for the cashier to finish.

What the test should pin down afterwards is this. Only the paid callback moves things to paid. The cashier page really invokes the bridge by the "nst" name. Both detail screens and the list row reflect the paid state. Afterwards the three activities the test kept controllers for are destroyed and none of them is left running. The other screen tests being written alongside may want the same controller-and-destroy pattern. That is worth a look, but it is outside this file.